When I switch the radio button back to Employee on the photo upload screen, the department spinner still shows the earlier selection, but the people list is not refreshed for that department. It should reload that department's employees so the list matches what is selected.

Today the Employee branch of the radio group listener hides spnnerClassDivision, turns off its focus-in-touch mode and resets acetCode to "Code". The comment says it reuses the department list already loaded, without a new request. That means nothing repopulates the people shown for the selected department. After toggling from Student back to Employee, the screen probably keeps stale student data. I want that branch to call uploadPhoto("Employee"), which I assume fetches people for the currently selected department. I still need to check that uploadPhoto reads the department spinner's selection.

The department list itself stays as it is. Only the people load repeats. The call needs a guard: if departmentListResponseArrayList is empty, because getDivListForEmployee has not returned yet or returned nothing, there is no selection to load, so I skip the call. I also need to update the comment. A test should toggle Student then Employee with departments loaded and expect a reload, and with an empty list expect no call.